Two CRM request classes each carry their own private copy of the XML-escaping helper used when filling SOAP envelope templates. The copies have already drifted: the one in the close/set-state request returns null for a null value, while the one in the remove-list-member request has no null check. All request builders should escape values through one shared routine, so that escaping behaves the same everywhere. A fix then lands in one place, and new request types do not paste in yet another variant.

Today CrmCloseRequest builds its envelope by passing recordId, entityLogicalName, statusCode and, on the fallback set-state path, entitySetName and stateCode through a private static escapeXml. That method returns null for null input. Otherwise it replaces &, <, >, double quote and apostrophe with their entities, handling the ampersand first so the new entities are not escaped again. RemoveMemberListRequest has its own private escapeXml with the same replacements but no null guard. Each class got its own copy, and that is why they differ.

I will move this into a single static escapeXml on StringUtils, next to the format method these builders already call, and have both classes call it. The other option is a protected helper on BaseCrmRequest. But escaping is a general string operation, and the call sites already lean on StringUtils, so that is where it belongs. The shared version has to keep the null-returning behaviour, because CrmCloseRequest relies on it. For example, statusCode or recordId can probably be null on some paths, and I do not want that to turn into an exception. In RemoveMemberListRequest, entityId is checked for null or empty before the format call. Whether listId gets the same check needs a look. Either way, a null-tolerant helper is no stricter than the old code there. Both private methods go away, and the template and argument order in each format call stay the same.

Tests should fix the output for each of the five special characters. They should also check that an input already holding "&amp;" becomes "&amp;amp;", which shows the ampersand is replaced first. A null input should give back null. One envelope test per class, using a value that contains < and &, should confirm the escaped text lands in the right template slot.